A method called isVip() reads like a boolean check, but it actually returns nothing. It only shows or hides the VIP indicator for the current user. Callers in the activities misread it as a query. It should be renamed so the name says it updates the VIP display.

Right now isVip() in KnowledgeActivity is a public void method. It checks Constant.user: if the user is null it calls hideVIP(), and otherwise it branches on getIsVip(). TitleBarActivity has the same method, and several subclasses call it. DiagnoseActivity, ExerciseActivity, DiagnoseListActivity, CourseActivity, PersonalCentreActivity and VIPActivity call it from onStart. DiagnoseAnalysisActivity calls it during setup. VIPActivity also calls it after refreshing Constant.user from the server response. The name suggests a boolean query, but every caller uses it as a side effect that updates the UI. That invites someone to write if (isVip()), which won't compile, or to read onStart wrongly.

I'll rename the method to showVIPState in both KnowledgeActivity and TitleBarActivity and update every call site in the same change. KnowledgeActivity has its own copy and does not go through TitleBarActivity, so both definitions need the rename. The behaviour must stay identical. I'll search the project for any remaining isVip() references, including layout or reflection use, so nothing is left behind. The compiler catches the rest. No new test is needed beyond making sure the build passes.